When the fused member price template request returns a response with no data list, opening the member screen crashes because the code loops over a null list. It should behave like the member list does and simply add no templates.

In OpenMemberActivity's onResponse for the fused member price templates, I parse the response into a PriceTemplateListBean and loop over getData(), adding every PriceTemplateBean whose id is not "1" to templateBeanArrayList. Nothing checks whether getData() is null, so a response without a data list throws a NullPointerException in the for-each. The existing comment already notes that the member list path guards against this and this path does not.

I'll wrap the loop in a null check on the list rather than replace it with an empty list or catch the exception. That matches how the member list is handled and keeps the id "1" filter unchanged. The code after the loop receives templateBeanArrayList, so it still runs and sees whatever was collected before; I'll want to check that it copes with an empty list. A null priceTemplateListBean itself would still fail, which is outside this fix. A test should feed a response with null data and assert no crash and no templates added, plus one where the id "1" entry is still filtered out.